The family space screen's back handling still calls the main-screen check under a name the shared utilities no longer use, while sibling screens such as space detail are being moved to the current name. The screen should build again and keep reopening the main screen on back when needed, matching space detail.

Right now both the back-key path in onKeyDown (first press only, repeatCount == 0) and onBackPressed call Utils.isMainActivityAlive. If that returns false, they navigate to "/app/MainActivity" through ARouter. onKeyDown then finishes, and onBackPressed has already called super. This mirrors SpaceDetailActivity. Across the project, helpers are being standardised: isConnected2 becomes isConnected, and fix2 and padTwoDigits become padZero. So the main-screen check is now reached as Utils.isMainActivityOnTop, and this screen has to follow or it stops compiling.

I'll swap the call at both sites and leave the surrounding flow alone, so back-key and back-press behaviour stay identical to space detail. The name "on top" may mean something narrower than "alive". I still need to look at the helper to confirm whether a main activity that is alive but not on top now triggers a second navigation, and whether the comment about the screen "no longer alive" still fits. A test should press back with and without the main screen in the stack and check that it is opened only when the helper reports it missing.